Our parcelable model classes, Ticket2 among them, do null-tolerant field comparison in equals through an in-house helper, c4.ObjectEquality. We want these equals methods to rely on the Play services common library's standard helper instead, so the codebase has one shared convention and less duplicated utility code.

Ticket2.equals returns true for the same instance, and for another Ticket2 it compares the int field number by boxing it and passing it to ObjectEquality.areEqual. The same helper shows up in KeyValue, FlagList, AccountHolder, Bundle2, ImageGroup, Item and Notification2. Since AbstractSafeParcelable already comes from com.google.android.gms.common.internal.safeparcel, the Objects.equal in com.google.android.gms.common.internal is already within reach. I am choosing it over java.util.Objects.equals because it is the helper the rest of the gms-based code probably uses. It also keeps each call site as a one-name swap with the same argument order.

Behaviour should not change. Two boxed ints that are equal compare true, and nulls match only nulls. I still need to confirm that ObjectEquality.areEqual really had exactly that null semantics. I will update the comment next to the call so it names the new helper. Any other files that still import c4.ObjectEquality need the same change. A test should check that two Ticket2 instances with the same number are equal, that ones with different numbers are not, and that comparing against a non-Ticket2 returns false.